CometPollSubscription has fallen out of step with the code around it. Its parent poll class, the analytics tracker type, the Koin lookup helpers and the collection utilities have new names, but this class still refers to the old ones: mailboxSync, workRequestManager, EventTracker, InjectionComponent.Defaults.getKoin and CollectionUtils2. As a result it no longer builds. The comet poll subscription needs to compile again against the current names and keep working exactly as before: same subscriptions, same call-status filtering, same analytics events and same sync flags. Nothing should change for users.

Today the class reaches its collaborators through inherited members. mailboxSync answers shouldSync, holds the session, exposes cfsIndicationNames, icmDeviceConfigName and syncSources. workRequestManager receives filterCalls and requestSync. log carries warnings and info messages. Analytics events go to EventTracker, found through either the component's own scope or the root scope, which comes from InjectionComponent.Defaults.getKoin(this). Presizing lists goes through CollectionUtils2.collectionSizeOrDefault. All of these names have moved.

The cause is a rename in shared code rather than a logic fault. The other files changing alongside this one show the same pattern. In the CDAP URL builder, IntentBroadcaster becomes Broadcaster, and the root scope is now reached through getKoin().getScopeRegistry().getRootScope() instead of a koinProvider field. From the parent poll class I now have thread for the mailbox sync object, config for the work request manager and logger for the logging calls. The tracker type is AnalyticsTracker, getKoin() can be called directly, and the size helper lives on CollectionsKt. My plan is to update every reference in CometPollSubscription to these names and change nothing else.

I could add compatibility aliases in the parent class or keep the old names as deprecated forwarders, but that would leave two spellings for the same thing. Nothing in this class needs the old names, so a direct rename is cleaner.

There is one point I need to check. The Objects.requireNonNull(this.log) checks in execute, getTimeout, the response handling and the sync method still name log. I plan to leave them as they are for now and confirm that a log member still resolves alongside logger, or else change them to match.

The conditions themselves stay the same. Bit 8 subscribes to CurrentCalls. Bit 2 picks the CFS indication names or the ICM device config name depending on the feature flag. getTimeout returns pollTimeout only when bit 15 is enabled, and 0 otherwise. When the session has expired, the call list is set to an empty array. The sync method ORs 2 for voicemail, 0x80 for either the BCM display names or ICMDeviceConfig, and 0x20 for contacts, and calls requestSync with false and 2 only when the flags are non-zero. The BCM branch still collects display names from subscriberDoNotDisturb, subscriberFMFM and subscriberUncondCallForw. The diversion header scan still builds Diversion_ keys from the progression range, and the tracked event strings stay identical. Other callers of the renamed members elsewhere in the project probably need the same treatment. I still need to search for remaining uses of EventTracker and InjectionComponent.Defaults.

First of all, a test has to prove the class compiles and injects correctly. After that, it should pin down the behaviour. A VVMException from execute should pass an empty CallStatus array to filterCalls and then rethrow. An expired session should produce an empty array and a warning. A SubscriberVMMessageCounts event with a newer timestamp, combined with a Contacts event or forceSync, should request 0x22 from config. When no condition matches, requestSync should not be called. Each sync path should fire the expected AnalyticsTracker event, and getTimeout should return 0 when bit 15 is off.